In the shop, the 购买历史 (purchase history) label is set on the title bar's right-hand text, but the shared title bar hides that view. Shoppers therefore have no visible way to reach their orders. The button should show again.

Once it does, everything a buyer does from an order page also needs end-to-end coverage. That means paying a pending order and then asking for a refund, returning a shipped order and filling in the return logistics, seeing why a return was refused, and confirming receipt. Today none of these after-sale paths are exercised, so a regression in any of them would go unnoticed.

CommodityActivity fills the title bar's right text view: it sets `actionBarRightTv` to 购买历史 and attaches `clickListener` to it. The shared title bar hides that view by default, though, so the label and listener sit on something the user never sees. The fix on the screen side is to make `actionBarRightTv` visible right after its text is set. That keeps the existing listener and keeps the change local to this activity, with no change to how the shared bar behaves for other screens.

With the entry point back, I want the order lifecycle behind it covered from the phone. The existing shop test already drives a purchase through the order form and pays it, ending at status 2 and 待发货. For the after-sale paths, building every order through the UI would be slow and would repeat what that test covers. Instead I place orders through the stub server using the same calls the order form makes. First I add an address with `/user/addr/add`, then read its `addrId` back from the store, then call `/itemOrderInfo/createOrder` with a JSON order for the given SKU and quantity. The helper returns the order map so I can assert on `Orders.status` and its fields. It takes the first entry of `orders.items(userId)`. In the last test a second order is placed later, so this assumes the newest order comes first. I need to check that before trusting it.

A second helper opens the purchase history from the title bar, waits for the order to appear under a given status label, taps it, and waits for `tvOderCode` to confirm the order page is up. The lists and pages animate in, so I pause with `phone.pass(1500)` before tapping.

The first test is pay-then-refund. It opens the 待付款 order and taps `tv_pay`, which lands on PayOrderActivity. There it makes Alipay succeed with 9000, and the test expects 待发货 and status 2 back in the history. Then it opens that order, taps 申请退款, and submits a reason in ReturnGoodsActivity. The test expects 退款中, status -1, and the reason stored as `cancelReason`.

The second test covers returns. It moves an order to status 3 on the server, as if shipped, with an express name and code. It checks that the code shows on the order page, then applies for a return, which should give 退货中 and status -5. Next the supplier agrees, which is a move to -6. After reopening the order, 填写退货物流信息 should show the warehouse (近帮仓库), and the `logistics_company` field should be prefilled with 顺丰速运 as the order page passed it. Submitting a new tracking number and confirming should reach -7 with `expressCode` updated, and the page should reload to show SF2002. A second order covers the refusal case: a shipped order marked `isReject` with a `rejectReason`. Tapping 退货拒绝 should show the reason. After going back, 确认收货 and its confirmation should reach status 4 and 交易成功.

Server-side transitions are waited on with `phone.waitUntil` and a timeout where the phone's request is asynchronous. Otherwise I assert directly. The tests pin down the status codes, the stored reason and tracking fields, and the labels a buyer sees at each step. Those are what would break silently. The new imports are ReturnGoodsActivity, TextView for reading the prefilled company, and StubServer for the API port.